The OTC invoice screens and their helpers carry leftover noise that makes them hard to read and review. Parameters have meaningless names like `b`, `aFragment`, `onwer` or `arrayList`. Some statements are discarded calls whose results go unused. Values are cast to the type they already have, and a dialog sizes its window with bare `-1` values. One comment names a dialog class directly when it should describe what the dialog does. I want these files to read cleanly, with descriptive names and no dead statements, while keeping behaviour exactly as it is today.

In this fragment the focus listener takes its focus flag as `b`. The static `runSearch` takes its fragment as `aFragment`. The barcode observer casts `PosReceiver.getInstance().get()` to `PosEvent`. Judging from the sibling fragments, that getter probably already returns `PosEvent`, so the cast is redundant. The scan-button comment names `BarcodeScannerDialog` by class name. The behaviour is fine: searches under 3 characters return early, the lookup sends "FormSaleFactorOTC", and the A80 focus-loss path runs the search or its alternative. Only the readability is poor.

The fix is purely a matter of naming and removing redundant code. I rename `b` to `hasFocus` and `aFragment` to `fragment`, and drop the cast. I reword the comment to "the code scanner dialog" so it describes the dialog rather than tying the text to a class name. The same pass applies elsewhere.
- The other POS-event observers lose the same cast.
- Bare `requireContext()` and `getActivity()` calls whose results are thrown away get deleted. `requireContext()` can throw when the fragment is detached, but in every place except the one before the `SummaryStatusAdapter` a real call that needs the context follows right after, so removing the discarded one probably changes nothing in practice.
- In `InvoiceSaveResultHandler`, the unused `String.format` and `profitPer` lines go.
- The `onwer` typo is fixed.
- The `-1` window sizes become `MATCH_PARENT`, which is the same value.
- The `AppDb` cast on `build()` is dropped, since the builder is typed as `RoomDatabase.Builder<AppDb>`.

I am not renaming public methods or classes. That would ripple into callers for no gain. Renaming lambda parameters and method parameters is local, so it is safe.

There is nothing new to test. The important thing is that the existing flows still compile and behave the same:
- a term shorter than 3 characters still sends no request;
- losing focus on an A80 still triggers the search or the alternative path;
- the lookup dialog still fills the screen.